The generated injection factories, such as PaymentServicesRepositoryImpl_Factory, implement a `Supplier` interface and take `Provider` from ad hoc packages (`factory`, `provider`, `injection`, `providers`, `inject`). These vary from file to file and do not match what the DI framework expects. The factories should use the framework's standard factory and provider types so they compile and wire up consistently.

Today PaymentServicesRepositoryImpl_Factory implements `Supplier<PaymentServicesRepositoryImpl>` from a `factory` package. It holds `Provider` fields for the local and remote data sources, and `Provider` is imported from a `provider` package. Sibling factories use a mix of `injection.Supplier`, `providers.Provider` and `inject.Provider`. So the same role is spread across several package names. Those are probably not the interfaces the framework's component code calls into.

The fix is to point every factory at `dagger.internal.Factory` and `javax.inject.Provider`. Writing yet another local `Supplier` shim would only add one more variant. Because `Factory` extends the standard provider contract, `get()` stays the entry point. The field types, constructor and existing comment about separate providers stay the same. Other factories in the module need the same change. I should also check that nothing still references the old packages. A compile of the component is the test to pin down, along with a check that `get()` still builds a new instance on each call.